The adapter that fills list rows from DataBundles is hard to read. Its field holding every bundle is named `row`, which suggests a single row and not the whole backing list. The comment on the config field has a misspelled class name and uses `{@Link`, which Javadoc won't resolve. I'd like the naming and the comment cleaned up, with no change in behaviour.

Today `ListViewPopulatorAdapter` keeps the whole ArrayList<DataBundle> in a field called `row`. `getView` then reads `row.get(position)` to fetch one bundle's data strings, and does the same when it passes a bundle to `doCalculation`. The singular name makes those lookups look like indexing into one row, which misleads anyone reading it. I'll rename the field to `rows` and update the constructor assignment and each read. The comment above `config` says `{@Link ListViewPoplator}`. Javadoc tags are lowercase, so I'll fix both the tag and the spelling to `{@link ListViewPopulator}`.

`SQLitePluginAdapter` follows the same pattern, so I'll apply the same rename there for consistency. I'll also change its constructor parameter from `mappingList` to `data`, which matches this adapter. The field is private, so nothing outside these classes should be affected, though I'll compile to catch any missed reference. Behaviour stays the same: the same list is passed to the super constructor and used for lookups. No new test is needed. Existing tests of getView output and calculation results should pass unchanged.